The video header class keeps its own private copies of the JPEG marker bytes (JFIF header, comment marker, quantisation table headers, start-of-scan header, end marker), of the two base quantisation tables, and of a chunked stream-reading routine. The partition-file code and the audio header already hold the same data and logic. Two copies of a JPEG table can quietly drift apart and produce frames that decode differently depending on which path built them. The video header should rely on the single existing definitions. Rebuilt JPEGs must stay byte-for-byte the same, and short or truncated header data must still fail the same way.

Today GenericVideoHeader builds a JPEG by writing JFIF_HEADER, a COM segment with the text from getJPEGComment(), YQ_HEADER followed by buildQTable(YVIS), UVQ_HEADER followed by buildQTable(UVVIS), then the SOF, HUFFMAN_HEADER, SOS_HEADER, the frame data and EOI_MARKER. Every one of those constants except HUFFMAN_HEADER, and both base tables, is a private field of this class. The header parser fills commentData and imageData through a private readBytes. That method reads in chunks of at most 8192 bytes and throws EOFException when the stream ends before the requested size.

GenericAudioHeader already has a readBytes whose documented behaviour is the same: chunks of at most 8192, the buffer grows only as data arrives, and an early end throws EOFException. PartitionFile already carries the marker byte arrays and the YVIS and UVVIS tables. Keeping a second copy here has no benefit and carries a risk, because a correction made in one place would leave the other building slightly different JPEGs. So I delete the local copies and point at the shared ones.

For reading, I make GenericAudioHeader.readBytes package-private. Both classes sit in the same package, so widening it further is unnecessary. The call sites keep their guards: a size of zero or less still yields an empty array and never reaches the reader. With the local method gone, the EOFException import in this class becomes unused and goes too. I could have moved the helper into a new utility class, but the audio header already owns it and documents it, so reusing it in place is the smallest step.

For the JPEG constants I refer to PartitionFile.JFIF_HEADER, SOC_MARKER, YQ_HEADER, UVQ_HEADER, SOS_HEADER, EOI_MARKER, YVIS and UVVIS. I keep HUFFMAN_HEADER and getSOF() local, since nothing suggests a shared version of those. The PartitionFile tables are probably byte[] rather than int[], so buildQTable has to take byte[]. That raises an edge case in the loop: it reads factor = base[i], and a Java byte is signed. The local tables top out at 121 for luma and 99 for chroma, which fit in a signed byte, so the arithmetic (base * QFactor + 25) / 50, clamped to 1..255, should be unchanged. The same holds for the path where QFactor is outside 1..255 and the base table is returned as-is. I still need to confirm that PartitionFile's values match these tables entry for entry, in the same order, and that its marker arrays are byte-identical. If they differ, the rebuilt frames change.

In the tests, PARFileTest and ReplayServerThreadTest each contain a copy of the helper that makes a JPEG with a comment. I make JPEGCommentDataTest.jpegWithComment public and have both tests call it. That helper drew a 16x16 image while the other two used 32x16, so I switch it to 32x16 so that those tests keep the input they had, and have it declare IOException instead of Exception.

The tests should pin down that a rebuilt JPEG from a known header and frame produces exactly the bytes it did before, including both quantisation tables across several QFactor values and one outside 1..255. They should also pin down that a header declaring more comment or image data than the stream holds still throws EOFException, and that a zero size gives an empty array.